In the expression language, a method call on a value whose static type is an interface cannot find Object's methods. `Collections.emptyList().getClass()`, `.hashCode()` and `.toString()` all fail to resolve, yet every object has these methods. Member access on the `null` literal, such as `null.toString()` or `null.length`, does not give the usual "no such method"/"no such field" parse error either. Both cases should behave as Java does.

When resolving a field, the parse context takes the object's evaluated class and at once asks `isArray()` and looks up fields on it. The null literal has no evaluated class, so this probably ends in a NullPointerException rather than a ParseException with the `.NO_SUCH_FIELD` key. On the method side, `objectNode.getEvaluatedClass().getMethods()` runs whenever objectNode is non-null, so `null.toString()` has the same trouble. I will treat a null evaluated class as having no members. For fields I throw the NO_SUCH_FIELD ParseException at the given position. For methods I skip the search, so `foundMethod` stays null and the existing not-found path should report NO_SUCH_METHOD; that path still needs a look to confirm it uses that key.

The interface gap comes from `Class.getMethods()`, which leaves out Object's public methods for interfaces. I could walk the superclass chain, but interfaces have none, so the simplest fix is to add `Object.class.getMethods()` to the list when the class is an interface. I keep the static-only check for TypeNode receivers and the existing `accepts` matching. Listing Object's methods along with interface methods could give duplicate candidates only if an interface redeclares something like `toString`, and `getMethods` itself may already report methods from several interfaces, so this is probably no new ambiguity, but I want to check how ties are handled. The tests should pin down `getClass`, `hashCode` and `toString` on `Collections.emptyList()`, and the error key prefixes for `null.toString()` and `null.length`.